The B3 proventos evolution tab fragment uses the not-null assertion operator on `jlAvisoErroGrafico` and `jlAvisoErroProventos` just before making them visible. In each of these spots the same view is used a line later with no assertion at all. The assertions are redundant and probably draw compiler warnings about unnecessary non-null assertions. They should be cleaned up so the code reads consistently. The no-data and error display behaviour must stay exactly the same.

In `mostrarSemDadosGrafico`, the chart error-state handler and the two matching proventos functions, each function calls `!!.makeVisible()` on the warning view. The next statement then uses the same view plainly, calling `mostrarSemDados` or `setRecarregarListener` on it. In the `if(mostrar)` branches, `makeGone()` is already called without `!!`. Since those plain calls compile, the binding properties are probably declared non-null, which makes the `!!` a no-op. The compiler probably flags it as an unnecessary non-null assertion.

The fix is to drop the `!!` in those four places and leave everything else alone. One alternative would be to switch to safe calls, but that would wrongly suggest the view can be null. It would also clash with the unguarded calls right next to it. If the properties really were nullable, the plain `makeGone()` calls in the `if(mostrar)` branches would already fail to compile, so removing the assertion cannot change what happens at runtime. It is still worth a quick look at the generated binding class to confirm the type. One case to consider is a layout variant where these views are missing; in that case the binding would expose them as nullable, and the surrounding code would already have to handle it.

No other code needs to change. A test only has to confirm that the behaviour is the same as before. On no data or an error, the chart and proventos containers are hidden and the warning view becomes visible. Tapping retry then shows the sync message and triggers the reload.